Two places that read ARXML files each walk the files the reader returns, on their own. For each file they pick a persistency location, fill in the file's AUTOSAR schema version where the location has none yet, and register every package of that file with the location mapper. They differ only in how they pick the location. The walk itself is duplicated, so any fix to how read files are mapped has to be made twice and can drift. I want one shared behaviour for both callers.

Today ProjectBuilderPersistency and ConfigurationProjectPersistency both take the IPersistencyLocationMapper service after reader.read. Both loop over reader.getPackagesByFile(), look up a location for the path, and call setAutosarVersionIfMissing with reader.getSchemaVersion when it is non-null. Then they map each MIARPackage to that location. The only real difference is the lookup. The builder gets a Function<Path, ArxmlPersistencyLocation>, p_locations. The configuration side calls myLocations.get(path.toString(), EPersistencyLocationContentType.UNDEFINED).

I'm putting the loop into a static helper on ArxmlPersistencyLocations. That class already owns setting the version on locations that miss it, so the helper fits there. It takes the reader, the mapper and a location function. The builder passes its p_locations straight through, and the configuration side passes a lambda around myLocations.get. I considered an instance method on the locations object, but the builder may not resolve locations from a single ArxmlPersistencyLocations, so taking a function keeps both callers working. A null schema version must still leave the location untouched. A file with an empty package list still gets its location resolved, and possibly its version set.

Each caller drops imports it no longer needs: Map in the builder, MIARPackage in the configuration side, which probably still uses Map elsewhere and needs a look. A test should read two files, one with a schema version and one without. It should check that every package maps to its file's location, and that a version already set on a location is not overwritten.